Comments in SourceType7Impl refer to the seclabel containment by the literal feature number 0 ("EOPPOSITE_FEATURE_BASE - 0", "Only feature 0"). The code itself uses MellaliaPackage.SOURCE_TYPE7__SECLABEL. The comments should describe the feature by name so they stay correct if feature ids are renumbered.

In setSeclabel, the old label is detached with eInverseRemove(this, EOPPOSITE_FEATURE_BASE - MellaliaPackage.SOURCE_TYPE7__SECLABEL, ...). The comment above it calls this "EOPPOSITE_FEATURE_BASE - 0" and says the child was held "through containment feature 0". In eInverseRemove, the switch is keyed on SOURCE_TYPE7__SECLABEL, but its comment says "Only feature 0 is a containment reference". The comments hard-code a value the code deliberately avoids. If the package ever reorders features, the code stays correct and the comments quietly become wrong. The same cleanup is happening in the sibling Impl classes, such as SourceType5Impl and ParametersTypeImpl, so this file should match them.

I'll reword both comments to talk about "the seclabel's feature id" and "seclabel" instead of the number. I considered citing the constant name in the prose, but plain wording is shorter and reads the same as the other files. This is comment-only. Behaviour is unchanged, so no test is needed beyond confirming the class still compiles.